The client-side subscription caller cannot yet list the available subscription time data types or tell whether a given type is still in use. The client needs both to let users manage these types, for example to offer them for selection and to prevent deleting a type that existing subscription time data still uses.

The SubscriptionCallerImpl forwards each call to the geo server stub's subscription business interface and converts between client models and DTOs with the helpers from AbstractCaller. The SubscriptionBi now declares fetchAllSubscriptionTimeDataTypes and isSubscriptionTimeDataTypeUsed, and the SubscriptionCaller interface declares matching model-based methods. So the implementation must provide them, or it will not compile. I follow the existing pattern instead of adding any client-side caching or logic. For the list, convertDtosToModels turns the returned DTO collection into SubscriptionTimeDataTypeModel instances. For the usage check, convertModelToDtoProxy sends the model across, and the boolean comes back unchanged, just as hasProductCourse forwards its products.

The new SubscriptionTimeDataTypeModel import is needed. The server-side implementation of the two Bi methods, and the model-to-DTO mapping for this type, probably still need a look. A test should check that the fetch returns models that correspond to the server DTOs. It should also check that the usage flag is passed through unchanged for a type that is in use and for one that is not.